The version checks that decide between API-16 behaviour and the fallback for older devices compare Build.VERSION.SDK_INT against the bare number 16. In the apps-customize tab host this affects the tabs container fade, the edit-mode back icon background, and the dismiss button transition. Other launcher classes use the same bare 16 and hard-code layer type 0. A reader has to remember what 16 means. The checks should state their intent by naming the platform release, with no change in behaviour on any device.

In AppsCustomizeTabHost, four branches test Build.VERSION.SDK_INT < 16. One decides whether the tabs container only switches visibility and alpha or animates with ViewPropertyAnimator.withLayer and withEndAction. Two choose between the deprecated setBackgroundDrawable and setBackground for mEditBackIcon, one for the grey arrow and one for the light arrow. The last decides how mTabsContainer and mDismissButtonView switch in edit mode. The comments explain that 16 is the level where these APIs appear, but the condition itself is a magic number. Build.VERSION_CODES.JELLY_BEAN equals 16, so I can replace each literal with it. That keeps every comparison exactly as it is: strictly less than here, >= in the notification-bar runnable, and strictly greater than in the shake listener. I won't tighten or loosen any bound. The shake listener's "> 16" looks odd next to the others, but changing it would be a behaviour change, so it stays. In the same spirit, its setLayerType(0, null) becomes View.LAYER_TYPE_NONE, and the now-redundant comment line about layer type 0 goes.

There's no behaviour to test, because the constants are compile-time equal to the old literals. What matters is that no operator flips during the edit and that each file imports Build (and View where it's newly used). Other files may still have bare 16s that need the same treatment, so a project-wide search is worthwhile.